Banner storage has several reliability problems. Saving a banner reports success even when the row was never inserted. Reading images back fails or returns garbage when an image column was stored as raw bytes rather than base64 text, as happens after a banner update. Reading the stored coordinates crashes when the table is empty.

Insert results should reflect whether a row really landed. Image fields should come back as usable base64 whichever way they were stored. An empty banner table should be handled without a crash.

In DataHelper the insert path calls db.insert and logs the returned id, but then returns true unconditionally. SQLite reports a failed insert by returning -1 rather than throwing, so callers are told the save worked when it did not. The fix is to return i != -1 inside the same try. The user-registration helper in the other database class has the identical pattern, so I'm changing it the same way. In the coordinate reader, cursor.moveToFirst() is ignored and getString is called on an empty cursor, which throws when no banner exists. I'll guard the read with the moveToFirst result so datos keeps its prior value. Whether the following split copes with that value still needs a look.

The image readers, both the one without arguments and the one taking an id, call c.getString on columns 1 and 2. That works when the image was stored as base64 text via insertByteArray. As I understand it, actualizarBanner writes bytes, and getString on a BLOB column doesn't give me the base64 the bitmap decoder expects. I could make every writer store text instead, but rows already saved as blobs would stay broken. So I'm normalising on read: a small private helper checks c.getType for FIELD_TYPE_BLOB, base64-encodes the blob in that case, and falls back to getString otherwise. The url column stays a plain string.

The tests should pin three things. First, deleting the last banner leaves getSplit returning false instead of crashing. Second, getImagenesByID for a given id yields an img field that decodes to a Bitmap of the expected width. Third, ideally, an insert that fails reports false. I'm declaring the by-id test throws Exception because the reflective field access can throw.